The card-creation result handler reads the server response through an opaque JSON type with unreadable short methods (`d`, `a`). The handler should instead use the same readable JSON library as the rest of the app. The result extras passed back to the caller must stay exactly as they are.

Today `CreateCardResultRunnable2` holds the response data as `com.a.a.e`. It checks `containsKey("gold")`, then puts `data.d("gold").a()` into `goldStr`. It puts `getData().a()` into `resultJson`. Then it sets RESULT_OK before finishing. The names say nothing about what they do. The related code is moving to fastjson: `BaseCardPager` reads these same extras with `JSON.parseObject`, and `PayActivity` and `CardMoreEditListener` switch too. So I type `data` as fastjson `JSONObject` and use `getJSONObject("gold").toJSONString()` and `toJSONString()`. Those read as the nested-object lookup and serialization that `d` and `a` probably were.

This only compiles if `ApiResponse.getData()` now returns a fastjson `JSONObject`. I still need to confirm that change and check its other callers. A test should pin three things. `goldStr` is absent when there is no gold. When gold is present, `goldStr` parses back with `score` and `message`. `resultJson` is still readable by `BaseCardPager`, including `info.next`.